The route details in the navigation bottom sheet sit in a plain ListView. The new route map fragment lists drive and walk steps, and also bus plans, through RecyclerView adapters. The sheet's binding has to expose a RecyclerView so those adapters can attach and the steps appear.

Right now BottomSheetNavigationBinding declares routeDetailList as an android.widget.ListView. Its constructor takes a ListView in that slot, and the Impl casts bindings[4] to ListView. The new MapRouteFragment imports LinearLayoutManager and builds its lists with RouteDetailsAdapter and BusRouteAdapter, which are probably RecyclerView adapters. A ListView cannot take them. So I am changing the field type, the constructor parameter and the import to androidx.recyclerview.widget.RecyclerView. The cast of bindings[4] in BottomSheetNavigationBindingImpl has to match, or the call to the constructor does not compile. I am not wrapping the RecyclerView adapters in ListAdapter shims, because that would duplicate the adapter logic.

The bottom sheet layout XML still needs a look. Its element for route_detail_list must become a RecyclerView, because the generated binding has to agree with it. Any other code that calls setAdapter with a ListAdapter, or sets item click listeners on routeDetailList, needs updating too, and the recyclerview dependency must be present. A test should inflate the sheet and check that routeDetailList is a RecyclerView with a layout manager and an adapter attached.